Some local variable names in the file downloader hide what the values mean. The read loop stores the byte count in `temp`, and `splitTasks` copies `this.url` into a throwaway `path`. The code should say what each value is, so that the progress bookkeeping can be read at a glance. Behaviour must not change.

In `splitTasks`, `path` is only an alias for `this.url` and is used once, in the `dao.isFirst` check. I can pass `this.url` straight in. In the download loop, `temp` holds what `inputStream.read(buffer)` returns. The loop uses it for the end-of-stream check against -1, as the length given to `outputStream.write`, and as the increment added to `task.getCompleteSize()` before `dao.updateProgress` is called. Since it is the number of bytes read, I'm renaming it to `count`. This is a rename, not a redesign. Extracting a helper or changing how progress is saved would go beyond the goal.

Every use of `temp` has to change together, or the code won't compile. The -1 check and the `result = status` fallback stay exactly as they are. Other classes in this cleanup get similar renames, and a test-of-sorts would be to confirm that a download still finishes and that the completed size stored per thread matches the bytes written.